The phone input screen builds its two filtering regexes through an imported wrapper type, `n`, and calls its opaque `c(...)` method instead of the standard Kotlin `Regex`. It is hard to tell what these calls do, and the screen depends on an unclear helper for plain string cleanup. Phone filtering should read clearly and keep behaving the same way: digits and '+' are kept, and one leading "+7", "7" or "8" is stripped from prefilled numbers.

Right now `phoneFilterRegex` and `phonePrefixFilterRegex` are instances of the imported `hl.n`. Every use goes through `.c(value, "")`: `onPhoneFiltered` in `ContentState` uses it, and so does `filterPrefilledPhone`. From the doc comments and the empty replacement string, `c` is probably a replace-all, but the name hides that. I'll switch both declarations to Kotlin's `Regex` and the three call sites to `replace(input, "")`. The patterns themselves stay as they are. `replace` substitutes every match, which matches what the comments describe. The prefix pattern is anchored with `^`, so it can still match at most once, at the start. Filtering order in `filterPrefilledPhone` stays the same: digits are filtered first, then the prefix is stripped. With nothing else in the file using `n`, its import can go. I should grep the project for other users of `hl.n` before touching that class.

Edge cases for a test: empty input gives an empty string. An input like "+7 (900) 123-45-67" filters to "+79001234567" and then loses only the leading "+7". An "8" in the middle of the number must survive. Input containing only separators ends up empty. `onPhoneFiltered` should store only digits and '+'.